The setters on HomeOption take parameters with meaningless one-letter names such as i and z. This hides what each argument is in IDE hints and generated docs. Each setter parameter should be named after the field it assigns, with behaviour unchanged.

Right now HomeOption's setIcon takes an int named i, and setSelected and setShowDivider each take a boolean named z. Each one just assigns its argument to the matching field. The names tell a caller nothing, and the getters next to them are clear, so the setters stand out. The fix is to name each parameter after its field: icon, selected, showDivider. Because the parameter then shadows the field, the body has to keep the explicit this. qualifier. It already does, so only the parameter names change.

I'm leaving hashCode's local i2 alone; it is internal and out of scope. Java parameter names are not part of the method signature, so callers and the Parcelable contract are unaffected. The same cleanup goes into AssigneeModel's setSelected(int). Other models probably need the same treatment and still need a look. A test only needs to confirm that each setter still changes what its getter returns.